The view-holder setup in the download/history hybrid card render casts many `findViewById` results to `View` for no reason. Lint and the IDE flag each one as a redundant cast, and this noise hides the warnings that matter. Please drop the pointless `View` casts on the holder fields that are plain views: the tag and callout holders and their icon holders, the watchlist holders and buttons, and the frame card content holder. Behaviour must not change. The casts to `TextView` and `LinearLayout` are real narrowing casts and should stay as they are.

When the holder is built, `mCardView.findViewById` is called for each child and the result is stored on `mCardVH`. Some results are cast to `TextView` or `LinearLayout`. Many others, such as `hld_tag_primary`, `hld_callout_secondary_icon`, `hld_watchlist`, `btn_watchlist_add`, `btn_watchlist_delete` and `hld_frame_card_content`, are cast to `(View)`. `hld_sub_line` is already assigned with no cast, and it sits right next to them, so the codebase already accepts the uncast form.

The `(View)` cast is redundant because `findViewById` returns either `View` or, with newer SDKs, a generic `<T extends View> T`. In both cases assigning to a `View` field needs no cast. With the generic signature the cast can even get in the way of inference and only adds noise. The tooling reports every one of these casts, and that clutter is what I want gone.

I could also remove the `TextView` and `LinearLayout` casts, since the generic `findViewById` would infer them from the field types. I'm not doing that here. It depends on the compile SDK being new enough, which I would need to check. Those casts also still say something to a reader about the expected widget type. So the scope is only the casts that go from `View` to `View`, which are redundant under either signature. That keeps the change small, with no risk, and easy to review.

The one thing to confirm is that each of these fields is really declared as `View` in the holder class. If any were declared as a subtype, say a `FrameLayout` for `hld_frame_card_content` or a `Button` for the watchlist buttons, then removing the cast would fail to compile under the old non-generic signature. Under the generic one it would become an unchecked inference. The original `(View)` cast would already have failed to compile in that case, so the declarations are probably `View`, but I'll look at the holder class before committing. Nothing else needs to change. Null handling stays the same, because a missing id still gives null either way. The comment about storing the holder and the `setTag(mCardVH)` call also stay as they are.

There is no new behaviour to test. Bytecode for a widening or identity cast is either nothing or a no-op checkcast, so runtime stays the same. The useful checks are that the module compiles, that lint no longer reports redundant casts in this block, and that any existing render tests for this card still pass. If there is an instrumentation or snapshot test that inflates the card and binds data, it should show the tag, callout and watchlist holders behaving as before, including visibility toggles driven through these fields.

I'll apply the same removal to every `(View)` cast in this initialization block so the style is consistent. That covers the primary and secondary tag and callout holders and their icon holders, the watchlist group, and the frame card content holder. I'll leave the other casts alone.